The theme settings file type in the sidebar module still builds on the old archive FileType and Node classes. The rest of the code base is moving to the document package's type and item abstractions. This one needs to follow so it keeps compiling and registering like the other document types.

ThemeFactory currently extends FileType from the archive package. Its private constructor sets the extension, icon, large icon and name from the strings array through setPrimaryExtension and setName, and createDocument returns a Node, namely a new ThemeSettings. The file types in other modules (Settings, ProjectType, PropertyDefaults, DefaultFileType) are being moved onto DocumentType, and FileManager now handles DocumentItem. So a ThemeFactory left on FileType would no longer fit how the manager finds types and creates documents.

I follow the same mapping used elsewhere. I swap the imports to DocumentType and DocumentItem. I replace setPrimaryExtension with setExtension and setName with setKey, keeping the same strings indices. createDocument now returns DocumentItem. A plain rename keeps this type consistent with its siblings and avoids an adapter layer. ThemeSettings probably also has to become a DocumentItem, which still needs a look. A test should check that createDocument yields a ThemeSettings and that the extension and icon are still set from the same entries.